Null checks on parameters currently go through the project's own Preconditions helper in app.ads. The codebase should use one standard non-null checking utility throughout, including ExitAppFragment.onCreateView. This keeps null-argument failures consistent and drops the dependency on the in-house helper.

In ExitAppFragment, onCreateView guards its inflater with Preconditions.checkParameterNotNull(inflater, "inflater"). It then inflates R.layout.ca, and imgv_exit_bg is looked up in the inflated view. The same helper is called across many classes: ExpBean, ExpSelection, DateRequest, CountGoldConfig, MainTabFragment, DrinkTooMuchDialog, InstallReferrerHelper and LongPressTouchHandler. DateRequest and DrinkTooMuchDialog also use its areEqual and checkValueNotNull variants. The project already pulls in kotlin.jvm.internal classes such as DefaultConstructorMarker, so I am switching the calls to Intrinsics.checkNotNullParameter. This avoids keeping a parallel wrapper. The parameter names passed as messages stay unchanged.

In this file I swap the call, remove the app.ads.Preconditions import, and add the Intrinsics import. Elsewhere, checkValueNotNull maps to checkNotNullExpressionValue and areEqual maps to Intrinsics.areEqual. Before deleting Preconditions, I still need to check whether any other callers remain. A test should confirm that passing a null inflater still throws, and that the message names "inflater".